In the property list, a row for a project with no picture can still show another project's picture. This happens when the row's view is recycled and the project has null or empty Images or an empty first URL. It can also happen when an earlier load finishes late. Such rows should show no picture, so listings are not shown with the wrong photo.

In onBindViewHolder of OEPropertyAdapter, only the first image is loaded. The load happens only when Images is non-null, non-empty, and its first ImageURL is not empty. Any other case falls through without touching oeYouxuanPicIv. The view holder is recycled, so the ImageView keeps whatever drawable it last had. A Glide request started for the previous binding may also still be pending and land after the rebind.

The fix is to reset at the top of the bind, before the checks. I call Glide.clear on the ImageView to cancel any pending request, then set its drawable to null. I'd rather do this than add an else branch at each of the three nested conditions, because one reset covers every path. In the load path, Glide just sets the new image over the cleared view.

A test should bind a Project with no Images in a laid-out RecyclerView. It should give the row's oe_property_pic_iv a drawable, notify the data set changed, lay the list out again, and assert the drawable is null.